The main screen's options menu has no test coverage. Menu items 1 through 5 should each open their screen, and item 6 should open the app's market page. Regressions in these wirings would go unnoticed, so a test should lock them down.

MainActivityTest covers things like the double-back exit toast, but nothing checks what each menu entry launches. The main activity's menu items, ids 1 through 5, probably map in order to SearchActivity, Preferences, BookmarkActivity, HelpActivity and AboutActivity, and id 6 fires a view intent at the store listing. A renumbered id or a swapped target would compile and run without complaint, so it needs pinning down. The article screen gets a matching test for its own ids, 3 through 8, plus the home button.

I'll use the existing MenuClicks helper rather than building menu items by hand. A single loop over an ordered array of expected classes keeps the id-to-screen mapping readable. For each click I assert that it returns true and that Robolectric's next started activity has the expected component class name. For the rate item I check ACTION_VIEW and the exact data string "market://details?id=ua.example.commercialcodeua", so a typo in the package id fails the test.